Tests that need a logged-in home screen with its lifecycle still controllable (pausing or resuming it) cannot reuse the shared login helper, because it only hands back the finished activity. SmartPitTest copies the whole login flow instead. Let such tests reuse the one login path.

HomeTest.login() builds GBClientLoginActivity, drains its started intents, and fills in the account and password. It also makes the domain choice and clicks login. It then waits for the next started intent and returns the DialtactsActivity built from it after setup(). Because it calls get() at once, the caller loses the ActivityController. SmartPitTest needs home.pause(), so it repeats every one of those steps inline, with its own imports for shadowOf, EditText and ShadowAlertDialog. That duplication will drift when the login screen changes.

I'll split out a loginController() that returns the controller after setup(), and have login() simply call get() on it, so current callers see no difference. I prefer this to a login() that takes a callback or a flag: returning the controller is the most general option and keeps a single code path. SmartPitTest then calls HomeTest.loginController() and drops the imports it no longer needs. The SmartPit test itself is the check. It should still find the SmartPit intent started after login and be able to pause the home screen.